In the game score message item, the score list sometimes comes up empty when a row is reused or rebuilt with the same scores. The entry animation can also fire its completion callbacks several times. Scores should always render, and each animation end should be handled once.

GameScoreDelegate caches `scores` and rebuilds the score container's content only when the incoming `gameScoreInfoList` differs from that cache. But `scoreContainer` is re-fetched from the helper on every bind that does not return early. When the view is new or recreated, its adapter can be null even though the list equals the cached one, so nothing gets set up and the scores don't show. I'll also rebuild when `scoreContainer?.getAdapter()` is null. That is cheaper than dropping the cache and always rebuilding, and it keeps the equality shortcut for ordinary rebinds.

The second problem is in the animation branch. Each time `playAnimation()` runs, it sets `tag = 1` and adds a new AnimatorListener. Listeners accumulate across binds, so old ones fire too. Calling `removeAllAnimatorListeners()` before adding the listener leaves exactly one. A test should bind the same item twice into a fresh view and expect the scores to render. It should also check that after repeated plays only one listener callback runs per animation.